The view binding classes in the plugin's databinding package, such as ChViewNewChatButtonBinding, look up their layouts and view ids through a class called ResourceIds2. Nobody is clear what that class is, and it is not the project's standard resource class. At least one binding also implements an interface whose purpose is unclear instead of androidx ViewBinding. Every binding should use the module's own resource class for layout and id constants, and every binding should implement ViewBinding. That way the bindings follow the real resources and read like ordinary Android view binding code.

Right now ChViewNewChatButtonBinding inflates ch_view_new_chat_button through ResourceIds2.layout. Its bind method then walks eight ids from ResourceIds2.id: the out-of-operation button, card, icon and text, plus the chat start card, layout, icon and text. Each lookup uses ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block, skips the constructor and falls through to the throw. The logic is sound. What bothers me is where the constants come from. ResourceIds2 is an unclear name that sits beside the package, next to the generated R, and nothing ties it to the actual resource tables.

The need is for the bindings to agree with the resources the build really compiles. Android generates R for the com.dordavel.channel.plugin.android package, and its layout and id fields are what inflater.inflate and findViewById resolve against. If a separate holder's values drift from R, the wrong layout can be inflated, or every findChildViewById can return null. The failure would then show up as a missing-view exception at runtime rather than as a compile error. Using R directly means a renamed or removed resource breaks the build instead.

I am doing a straight import swap plus a constant rename. I am not rewriting the bindings or pointing ResourceIds2 at R, because a forwarding holder would keep the unclear indirection alive. The field names match one for one: ch_buttonOutOfOperationButton, ch_textOutOfOperation and the rest all exist under R.id, and the layout names under R.layout. So the control flow stays identical. Inflation still passes attachToParent as false and adds the root by hand when the flag is true. The labeled break pattern stays, and so does the throw path.

The same swap applies to every other binding in the package. That includes ChViewChatTitleLoadingBinding, ChViewChatsScreenLoadingItemBinding, ChViewChatCommandNameBinding, ChComponentToggleButtonBinding and the unread-notifications and language-change bindings, plus files I still need to sweep. ChHolderFullScreenMediaBinding also imports N2.a_2 and implements it. That should become androidx.viewbinding.ViewBinding, matching its siblings. I'll probably check whether any callers depend on the a_2 type before changing it. Once nothing references ResourceIds2, I need to check whether it can be deleted, and grep the module for any remaining users first.

A test should pin down two things for each binding. First, inflate with attachToParent both false and true returns a binding whose root is the inflated layout, and whose child fields are non-null. That proves the R.id values match the XML. Second, calling bind on a root missing one of the ids hits the throw rather than building a half-populated binding. For ChHolderFullScreenMediaBinding, a check that it can be used as a ViewBinding is enough.